The mod cannot load on a dedicated server. When the items are registered, the main class also binds each item's inventory model by calling straight into the game client (Minecraft and ModelResourceLocation). A dedicated server has no client classes, so loading fails before the items or recipes are registered. On a server, the mod should load cleanly and register all five items and every recipe. On a client, the items should keep their inventory models under the same "mymod:<name>" names. This matters because anyone running the mod on a server currently cannot use it at all.

Right now Main registers each of the five items, gives it a display name, and then calls Minecraft.func_71410_x().func_175599_af().func_175037_a().func_178086_a(...). That call binds metadata 0 to the "inventory" variant of a ModelResourceLocation named "mymod:MyItem_N". Main imports net.minecraft.client.Minecraft and ModelResourceLocation directly. Those are client-only classes. On a dedicated server they are missing, so the first model call fails, and nothing after it gets registered. That includes the later items and the recipes, which come only after all five items are assigned.

The class already has a proxy field, and there are CommonProxy and ClientProxy classes. ClientProxy extends CommonProxy, and both are empty today. Forge picks the client or the common proxy depending on the side, which makes the proxy the right place to put side-specific behaviour. I'll add a method registerItemModel(Item, String) to CommonProxy with an empty body, because a dedicated server draws nothing and needs no model. ClientProxy will override it with the existing binding, building "mymod:" + name with the "inventory" variant. Main then only calls proxy.registerItemModel(item, "MyItem_N") and drops both client imports, so the class no longer refers to client code at all. I could wrap each call in a side check inside Main instead. But Main would still import Minecraft, and the type references could still break class loading. A side check would also repeat the same two-line pattern five times. Moving the call into the proxy fixes both problems.

The behaviour on the client has to stay exactly the same. The name passed in must still equal the registry name given to GameRegistry.registerItem, and the "mymod:" domain must still match the modid, or the models won't be found. The class comment on Main talks about "every ModelResourceLocation below", which will no longer be accurate. It should point to ClientProxy instead. The comment above the first item should also say that models are bound only on the client. Placement matters too: each proxy call must come after its item is constructed and registered, which is where the old call sat. CommonProxy and ClientProxy will both need to import net.minecraft.item.Item, and the client-only imports move into ClientProxy. I should still check whether anything else in Main or the item classes touches client-only classes, since those would break a server load in the same way.

For testing, I want a test that loads mymod.Main the way a dedicated server would, with no game client available. It should check that the proxy in use is not a ClientProxy, and that loading finishes with all five items registered. It should also assert the full recipe count, so the test proves that registration reached the recipe section and didn't stop partway through. Probably the test harness needs a way to load the mod with the client switched off. That flag is what makes this test meaningful.